When the app update download fails, the progress dialog just closes and the user is never told anything went wrong. They should see a short "下载失败" notice. Also, the downloaded APK ends up writable by everyone, when the installer only needs to read it.

The download runs on a worker thread inside DownLoadManager. Any exception is caught and only goes to printStackTrace. The finally block then dismisses pd, so from the user's side the dialog simply vanishes. I'll show a message from the catch block. I can't touch UI from the worker, so I'll post a Runnable through mHandler, which presumably sits on the main looper. That assumption needs a check, because posting to a background looper would break it. I'll use the project's CustomerToast rather than a plain Toast so it looks like the app's other toasts. Toast is imported only for the LENGTH_SHORT constant. The dismiss stays in finally, so the dialog still closes on every path, and the toast is posted just before it runs.

For the install step, the APK is currently chmod'ed to 777 before being handed off. Mode 644 leaves the owner able to write and everyone else able to read. That should be all the package installer needs, and it stops other apps from modifying the file. A test should force the download to throw and assert the "下载失败" text appears. If CustomerToast wraps Toast, ShadowToast can probably observe it. The test should also confirm the saved APK is not writable by others but can still be read.